The suspend task that runs biometric and PIN unlock for the auth screen no longer matches the current auth and vault code. It still refers to the old auth, crypto and safe types. It reads a repository off the view model, hands unlock results to a handler that no longer exists, and clears a loading flag that the UI state no longer has. Biometric unlock and the PIN-unlock error path need to work again against the current view model and vault types. A successful unlock should still emit the same event, and a failure should still stop the busy state and show the error message.

In `SuspendTask`, kind 10 takes an `AuthViewModel` and a `Cipher`. It runs kind 5 on `sf.m0_2.a` to get an `UnlockResult`, then passes that result back to the view model. The PIN branch runs `SafeVolumeTask(2, …)` on the same context. On success it emits `Unlocked`, and on any throwable it updates state with `isLoading = false` and `AuthMessage.ERROR`. All of this is written against the old members: `viewModel.repository`, `handleUnlockResult`, and an `isLoading` field. The imports point at packages like `auth`, `crypto` and `safe` for things that now live under `app.auth.ui`, `app.crypto`, `app.vault` and `app.vault2`.

The view model now exposes its vault controller as `authenticator`. It already has `onBiometricResult(result: UnlockResult)`, which handles success, unavailability and the choose-safe case, but that function is private. I'll make it internal so this task can call it, rather than copying its `when` logic here. Copying would mean two places to keep in sync for the choose-safe slot handling. The state field is now `busy`, so the catch block clears `busy`.

I'll repoint the imports and alias them to the local names this file already uses: `AuthUiState` as `AuthState`, `AuthCancelled.INSTANCE` as `Unlocked`, `VaultController` as `SafeRepository`, `ChooseSafeOutcome` as `UnlockAmbiguous`. That way the rest of the file needs no churn. `Unlocked` must resolve to `AuthCancelled.INSTANCE` because that is what `onBiometricResult` emits on `UnlockSuccess`, so both unlock paths emit the same event. The `finally` that wipes the PIN through `qe.l_2.t0` stays unchanged.

A test should pin down three things. A biometric success emits that event. An exception from the PIN task leaves `busy` false with `ERROR` set. The PIN is wiped in both cases.